On the club vote screen, three things go wrong. First, when the user pauses and resumes the screen quickly, the auto-scrolling vote gallery can start stepping twice as fast, because an old timer keeps going. Second, when the gallery reaches its last item, it only steps back one item instead of returning to the start, so it bounces between the last two entries. Third, tapping vote with no logged-in user opens the login screen but still sends the vote request. Wanted: one steady scroll rate, a wrap-around to the first item, and no vote sent without a user.

Right now the Timer thread loops while the shared `running` flag is true. It sleeps 2000 ms and then posts a message to `mHandler`. `onPause` clears `running`, and `onResume` sets it again and starts a fresh `new Timer()`. If pause and resume both happen inside one sleep, the old thread wakes up, sees `running` true again, and carries on beside the new one. The comment on `running` already describes this. The flag is also a plain field that is read from another thread, so changes to it may not be seen promptly.

I could try to join or interrupt the old thread in `onPause`. A simpler way is to keep a reference to the current timer and have each thread check that it is still the one being referenced. I'll make `running` volatile and add a volatile `timer` field that `onResume` assigns before it calls `start()`. The loop condition becomes `running && timer == this`. I'll check the same thing again after the sleep, just before sending, so a thread that has been replaced exits without posting one last step. The `InterruptedException` handling stays as it is.

In the handler, reaching the last item currently sends `KEYCODE_DPAD_LEFT`. That only moves back one position, and the next tick moves forward again, so it oscillates at the end. I'll use `gallery.setSelection(0)` so it jumps back to the first item. The comment above the handler says "往回滚" (scroll back), and jumping to the first item fits that intent better. DPAD_RIGHT for the normal step stays unchanged.

For voting, the login check lives inside the background `net()` callback. It opens `LoginActivity` but doesn't return, so `club_index_toupiao` is still called, with whatever `User.getUidString()` gives for a missing user. I'll move the check to the top of `club_vote` so it starts the login activity and returns before any DataLoader is created. The check inside `net()` is now probably redundant. I'll leave it and update its comment.

Tests should cover these cases:
- A pause/resume within one sleep still produces one step every 2000 ms.
- The last item wraps to position 0.
- Tapping vote while logged out opens login and makes no network call.